The activity that hosts the full-screen WebView is hard to read because of its names. The WebView field, the saved-state bundle in onCreate, the private method that checks reachability and loads a page, and that method's two parameters all have names that say nothing about their role. Anyone maintaining the screen has to trace the code to learn what each one is. I want these renamed to plain, descriptive names so the class reads at a glance. Behaviour must not change: page loading, the fallback page, cookie settings and back-button handling should all work exactly as they do now.

Right now the activity keeps its WebView in a private field called vitaLaNoche. onCreate takes its Bundle as loveCat. After the deferred app link data is fetched, the code reads a stored string from the activity's preferences and passes it to a private method catchMyRide(cbd, appnchlink). That method asks MainRuleClass.isServerReachable whether the joined string can be reached. If it can, it posts a Runnable that loads that URL into the WebView. If it cannot, or if the check throws ExecutionException or InterruptedException, it posts a load of the meow_path string resource. onKeyDown sends the back key to the WebView's history when canGoBack() is true.

None of this logic is broken. The trouble is that the names hide what the code does. cbd is really the base URL and appnchlink is something joined to its end, and the method's job is simply to open a page. I plan to rename the field to webView, the bundle to savedInstanceState (the usual Android name), the method to openPage, and its parameters to url and suffix. The field and method are both private, so every use of them is inside this class: the setup in onCreate, the setAcceptThirdPartyCookies call, the call inside the AppLinkData completion handler, the four posted Runnables in openPage, and onKeyDown. I still need to grep the project to confirm that nothing reaches catchMyRide or vitaLaNoche by reflection or through a resource.

While I'm on the findViewById line, I'll drop the explicit (WebView) cast, since the generic findViewById infers the type. I should check that the compile SDK and the AppCompat version provide the generic signature. If they don't, the cast has to stay.

The code invites a bigger cleanup. The fallback that posts meow_path appears three times, once in the else branch and once in each catch block, and a small helper would remove that repetition. authauth, addon and meow are also unclear names. I am deliberately leaving all of that alone. A pure rename is easy to review and clearly changes no behaviour, while merging the catch paths or changing other members would mix a refactor into a cosmetic change. Those can be done separately later.

One detail to watch: url and suffix are used inside an anonymous Runnable, so they must stay effectively final, just as cbd and appnchlink had to be. A rename keeps that true, because neither parameter is ever reassigned. The string joining url + suffix stays the same, so whatever isServerReachable and loadUrl receive is unchanged. The Russian comment in onKeyDown and the default-handling path after it stay as they are.

Since nothing observable should change, the main check is that the project compiles. After that, a quick manual or instrumented run should confirm three things. A reachable stored URL loads in the WebView. An unreachable one falls back to the meow_path page. The back key steps back through WebView history when there is some, and otherwise falls through to the default handling. If there is an instrumentation test around this screen, it should pin down those three outcomes, not internal names, so it keeps passing through renames like this one.